This class, like several others in the library, routes null checks and equality through our own CoreHelpers wrappers (checkNotNullArg, areEqual). The Kotlin standard runtime already offers the same operations. Move these call sites onto the standard Kotlin intrinsics so the code matches what the rest of the Kotlin-facing code uses. Behaviour and the reported parameter names must not change.

ParsedExpression's constructor checks that the token and raw expression string are non-null, evaluate checks the evaluator argument, and equals compares token and rawExpression. All of this goes through CoreHelpers.checkNotNullArg and CoreHelpers.areEqual. These look like thin duplicates of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a private copy means two paths that do the same thing. It also means exception messages and null handling could drift from what Kotlin callers expect. I plan to call Intrinsics directly and import it here, rather than keep CoreHelpers as a delegating shim. The same sweep covers ViewPool, NotificationClickHandler and SizePair. In NotificationClickHandler a coroutine launch helper moves to Checks.launch as well. Whether any CoreHelpers member can then be deleted still needs a look across the project.

Parameter names must stay exactly "token", "rawExpression" and "evaluator", because they appear in the thrown message. areEqual must keep null-tolerant semantics: two null fields count as equal and one null does not. A test should pin down three things. Constructing with a null token or string throws, naming the right parameter. evaluate(null) throws. equals and hashCode agree for equal token/string pairs.